The restore and history DAOs return their rows as DTO classes whose names have nothing to do with the tables. For example, t_restore_audio rows come back as WifiDto, t_restore_image rows as ProfileDto, and t_history_detail2 rows as SettingsDto. Anyone reading or calling these methods gets misled about what the data is. Each DAO should return a DTO named after the table it reads, so the types say what they hold.

Right now RestoreAudioDao.findRestoreAudios queries t_restore_audio with a fixed projection sorted by id, and copies each row into a WifiDto using cursor indexes 0 to 5. The class comment even says rows "are returned as WifiDto". The column-to-field mapping is probably right, but the type name is misleading, and the same mismatch runs through the sibling DAOs: ProfileDto for images, DictionaryDto for documents, TaskDto for video, CallLogDto for the backup data cache, AccountDto for the application list, and SettingsDto for history detail. I want each DAO to use a DTO named after its table, such as RestoreAudioDto here. I'll keep the fields, the query, the ordering and the presizing from getCount exactly as they are.

This is a rename of types, not of behaviour, so the method names and signatures apart from the element type stay put. What else has to change is every caller that declares a List<WifiDto> or similar from these methods. It probably also needs new or renamed DTO classes with identical fields. I still need to check whether anything else legitimately uses the old DTO names, such as real Wi-Fi or profile data, before renaming or deleting them. A test should confirm that findRestoreAudios still returns rows in ascending id order, with every field filled in from the right column.